The home screen's drawer can't really be driven by the user. There is no fling up to open it and no fling down, Back, Home or pause to close it. Returning home by gesture doesn't hand the app's icon position back to the system through the gesture-navigation contract from the real activity. The status-bar icon colour setting (dark, light, or the theme's own) is ignored. I want these to work end to end in the launcher activity, so going home feels right and the setting matters. The tests should check the behaviour as a user meets it, not through isolated helpers.

In this test class, `gestureNavContractSendsIconPosition` builds the contract by hand. It puts a component name, a user and a callback `Message` whose `replyTo` is a `Messenger` on a main-looper `Handler` into a bundle under "gesture_nav_contract_v1". It then checks that `LauncherStateHolder.fromGestureNavIntent` reads the contract once, returning null on a second read. It checks that `sendIconPosition` delivers the rect under "gesture_nav_contract_icon_position" with the callback's `what`, and that a callback without `replyTo` yields null. That tests the holder alone. Nothing proves that the launcher itself answers the contract when the user goes home.

The work now moves to the activity. `ProjektLauncher` gets a fling listener on the apps list that closes the drawer at the top, sets the status-bar icon colour in `onResume` from the preference, and may close the drawer on pause. I am putting the user-level checks in a new `DrawerAndHomeTest` in `projekt.launcher`. It drives a real `ProjektLauncher` with touch flings, key events and lifecycle steps, and covers the gesture-navigation reply there. Keeping a second, holder-only copy of the contract test here would duplicate that. It would also pin the holder's API in a place that no longer describes the behaviour we care about. So I drop it from this class rather than keep it next to the activity-level test. For the same reason, the drawer test in `LayoutHelpersTest` that called `launchWithOptionalFlags` goes away too.

With the test gone, this file no longer needs `assertNotNull`, `RectF`, `Handler`, `Message` or `Messenger`, so those imports go. `Bundle`, `Looper`, `Process` and `ComponentName` have to stay if other tests in the class still use them. I'll let the compiler confirm that rather than guess. The class javadoc lists the kinds it covers, so "gesture contract" comes out of that list to keep it honest. The package helper, animator set, colour range, drawing and bind tests are untouched.

The new test should keep the contract's edges that mattered here. The reply carries the callback's `what` and the icon rect. A contract is consumed once, so a second delivery sends nothing. A callback with no `replyTo` is ignored without crashing. It should also pin down the drawer paths: a fling up shows the drawer and fades and shifts the workspace, and Back restores it. It should check fling down, Home and pause too, and that `onResume` applies dark, light or the theme default to the status-bar icons.